The pending reviews presenter no longer builds against the current types. Its purchase-review wrapper and scheduler imports do not resolve, and the wrapper's list property has a different name. The pending reviews screen needs to compile and still show the user's pending purchase reviews.

Right now the presenter imports `PurchaseReviewWrapper` from `d.a.g.f.purchasereviews` and a scheduler type under the unclear name `l2.b.u`. It builds its data from `initialData?.purchaseReviewDataModels`. The wrapper class that actually exists is `PurchaseReviewDataModelWrapper`, and the scheduler is `io.reactivex.Scheduler`. The list on the wrapper is exposed as `purchaseReviewDataModelList`. I could rename every use of `PurchaseReviewWrapper` and `u` in the file, probably including the constructor parameters. Import aliases are smaller, though, and keep the rest of the file as it is. Neighbouring files in this module take the same aliasing approach, for example `SavedStateHandle as h0` and `TrackablePage as ScribePageViewTracker`.

The only behavioural line is the data read, and it must keep the existing fallback. A null wrapper or a null list still becomes an empty list before it is passed to `PendingReviewsComponentsViewModel`. The `ELDAZA_COM` store check and `interaction.setPresenter(this)` stay as they are. A test should build the presenter three ways: with null initial data, with a wrapper whose list is null, and with a populated wrapper. It should check that the view model receives an empty list in the first two cases and the exact items in the third.